The events calendar's custom day cells are written against a grid-adapter base class and fragment fields (single-letter statics such as `CaldroidFragment.i`, `j`, `k`, `l`) that the Caldroid library the app builds with does not offer. As a result, the app's day-cell adapter cannot be plugged into a `CaldroidFragment`.

The wanted outcome is that the calendar screen uses the app's own day cells on top of the real Caldroid 3 API, and keeps today's look:

- days of other months get the light grey background;
- days outside the allowed range, or explicitly disabled, appear disabled;
- selected days show sky blue with black text;
- per-date colours, such as the event markers, still win over everything else.

The cell adapter currently extends `CalendarGridAdapter` and styles each cell from a list named `dates` of `CalendarDate` objects. It checks `minDate`, `maxDate` and `disabledDatesMap` with `isBefore` and `isAfter`. Disabled and selected styling come from unclear statics on `CaldroidFragment`: `l` for disabled text colour, `k` for disabled background, `i` for selected background and `j` for selected text. Per-date overrides are applied last through `customizeCell`. None of this lines up with Caldroid 3.

The events fragment needs to return this adapter from `getNewDatesGridAdapter`, which must hand back a `CaldroidGridAdapter`. So the base class has to change, and every inherited name has to follow it:
- `datetimeList` of date4j `DateTime`
- `minDateTime` and `maxDateTime`, compared with `lt` and `gt`
- `disableDates` and `disableDatesMap`
- `CaldroidFragment.disabledTextColor` and `CaldroidFragment.disabledBackgroundDrawable`
- `setCustomResources` as the final per-date step

`lt` and `gt` are strict comparisons, like `isBefore` and `isAfter`, so the min and max days themselves stay enabled.

The selected-day styling is the awkward part. Caldroid 3 keeps it in its theme, not in fields I can read. I could pull those values out of theme attributes, but this calendar never changes them. So I'll hold them as two private constants in the adapter:
- `selectedBackgroundDrawable` set to -1, which means no drawable, so the existing sky-blue fallback still applies;
- `selectedTextColor` set to `Color.BLACK`.

These match Caldroid's defaults and keep the existing branch intact. I need to make sure `android.graphics.Color` is imported in this file.

`styleCell` keeps its name and body, but I'm dropping `@Override`. In Caldroid 3 it probably isn't an overridable method of the base class, so the annotation would not compile. That means the adapter's own `getView` has to keep calling it, and I should check that it does. I should also confirm that `getToday()` in the new base class returns a `DateTime`, so the existing `equals` check against `date` still holds.

Some behaviour must stay the same:
- Selection styling still runs after disabled styling, so a selected disabled day shows as selected.
- `setCustomResources` still runs last. This matters because `NotificationsLoadTask` marks event days through `setBackgroundDrawableForDate` and `setTextColorForDate`, and those marks must override the grey and selection styling.

The new `CalendarioEventosCustomFragment` calls a constructor taking context, month, year, Caldroid data and extra data. I need to confirm the adapter has a constructor that forwards those to `CaldroidGridAdapter`. The map lookups are now keyed by `DateTime`, which is what Caldroid 3 stores.

A test should check several cases:
- a day from an adjacent month gets the grey background;
- a day before `minDateTime` or in `disableDates` gets the disabled text colour and `R.drawable.disable_cell`;
- a selected day gets sky blue with black text, even when it is also disabled;
- a date given a custom background via the fragment shows that background instead of any of the above.